When a public mail list response is parsed, the mail body sometimes comes back cut short. Often only the tail after an escaped character such as &amp; survives. A split content type can also put the same mail into the list twice. Long or escaped message bodies must arrive whole, and each mail must appear exactly once, so users see the real message and an accurate list.

The `characters` callback hands each chunk to a per-tag dispatch as `temp`, and each setter overwrites the field. SAX does not promise one `characters` call per element: the parser may split text at buffer boundaries or around entity references. A long or escaped `content` therefore keeps only its last chunk. `contenttype` is worse, because it also closes the mail with `list.add(publicMail)`. A split there adds the same object once per chunk. I'll keep a `StringBuilder` field, clear it in `startElement` next to where `tagName` is set, and have `content` and `contenttype` append each chunk and set the field from the whole buffer. For the list, I'll add the mail only if the last element is not already that same instance, using an identity check. That keeps the existing behaviour of a mail without `contenttype` being left out. Other fields still take the last chunk; they are short, so I'm leaving them alone for now.

One thing to check: if `tagName` is not cleared in `endElement`, whitespace between the closing tag and the next start tag probably gets appended to content. A test should parse a body containing entities, or one long enough to split, and assert the full text and a list size of one per mail.